ListActivity no longer compiles against the reworked data fragment API. The fragment setup still calls the old method for wiring the paging activity, and the search bundle still reads the search query type through the old getter. ListActivity needs to build again, with fragment setup and search behaving as before.

The data fragment has a new API. The method that hands the fragment its paging activity, which ListActivity still calls as openNewAlbum(this), is now setPagingActivity. The fragment's item type, which ListActivity reads through getSearchQueryType() when building the search bundle, now comes from getTypeOfItem(). GridActivity uses the same new names, and AllFilesActivity and ArtistViewPager use getTypeOfItem. So the fix in ListActivity is two call-site renames. The "search_query_type" key, the MODE value taken from viewMode, and the return-activity class name all stay as they are.

I should confirm that getTypeOfItem returns the same value the old getter did. If it does, the search activity sees the same query type string. A test should create the fragment through ListActivity and check that the paging activity is set. It should also start a search and check that "search_query_type" in the app-data bundle equals the fragment's item type.